The coroutine classes such as PageNavigationCoroutine call Result's failure check through the ResultKt facade class instead of the ordinary Kotlin function. It reads like Java interop and hides intent. The maintainer wants these call sites to use idiomatic Kotlin across the affected coroutines, with no change in behaviour.

In PageNavigationCoroutine, every branch of the variant switch calls ResultKt.throwOnFailure(result). This happens both when the coroutine resumes with started already set and on first entry. It covers the page-decrement variant, the page-increment variant, and the fallback variant that scrolls without a bounds check. ResultKt is the JVM facade for the top-level function, so the qualified form works, but it isn't how Kotlin source normally reads. I'll import kotlin.throwOnFailure and call it unqualified at each site. Only the spelling changes: the same function runs on the same result value at the same point.

LevelAnimationCoroutine has the same pattern in its two branches and needs the same edit. Other coroutine files probably do too and still need a look. I'm leaving the existing kotlin.ResultKt import alone, since something else in the file may still use it; whether it is still needed is worth checking. A test should pin down that a failed Result passed on resume still throws, and that a successful one still returns unit when started is set.